The square light looks lit even when it is switched off: the unlit state still draws at full brightness although it gives no light. The off state should render with normal world lighting and only the on state should glow, so players can see whether a light is on.

The constructor here sets emissiveRendering to a predicate that always returns true, so any state built with these properties is drawn fullbright whatever its light. The toggle test shows the placed square light has light emission 0 and becomes 12 after a right-click. So the off state probably shares these properties somehow, through subclassing or copying, and that needs a look. Either way, the visual effect does not follow whether the light actually shines.

I would rather tie the predicate to the state's own light emission, getLightEmission(br, bp) > 0, than test for one block type. That way the glow follows whatever the state reports, without naming the on and off blocks. I also update the comment to say this. In the test, right after placing, emissiveRendering must be false while emission is 0. After the first right-click it must be true while emission is 12.